The `type:ID=text` step cannot fill a list whose rows all share one field id, such as a poll's option fields. Today there is no way to say which of those rows to type into. A script should be able to enter several poll options one after another by repeating the same `type:` step.

The header comment documents the script verbs. For `type:ID=text` it only says "type into a field". That fits a screen with one view per id. A poll editor, though, probably repeats the same option field id in every row of its list, so the step is ambiguous there. In practice it probably always lands on the same view and overwrites the first option. The natural rule is that when several rows share the id, `type:` picks the first empty one. Repeated `type:option=…` steps then fill the options in order, and no new syntax is needed. I prefer that to an index suffix or an `in text=Row` qualifier. The `in text=` form already exists for taps, but it needs row text that an empty field does not have.

The doc line must state this rule, and the code that resolves `type:` targets elsewhere must implement it. Edge cases need a decision. If only one view has the id, it should still be typed into even when it is not empty, which keeps current behaviour. If every shared-id field is filled, the step should probably fail clearly rather than overwrite one. A test should pin down that two consecutive `type:` steps on a poll's options land in the first and second rows.